After a token refresh that stores an empty or non-numeric refresh time, requests that go through the authorization interceptor, and the entry load at start, can crash instead of going through. A missing or unparseable refresh time should mean "no refresh check", and the request should go on with the stored token.

The interceptor reads `userInfo.refreshAfter`, which is a string. It skips the refresh logic when the value is null, then calls `toLong()` on it when comparing against the current time in seconds. An empty string, which a refresh can store, gets past the null check, and `toLong()` then throws `NumberFormatException` in the middle of the request. The same pattern appears in `UserInfoRepository.refreshToken` and in `loadEntryCall`, so all three need the same treatment. Without it the interceptor would stop crashing while the entry call still failed.

I'll parse once with `toLongOrNull()` right where the value is read. A blank or garbage value then falls into the existing "null means no refresh time" path, and the later comparison uses a plain long. I'd rather not special-case blank strings with `isNullOrBlank`, because that still lets other non-numeric text through to `toLong()`. Equal times still don't refresh. A test should store `refreshAfter = ""` after login and check that `loadEntry` succeeds.